The event and state classes call `Intrinsics.g` and `Intrinsics.b`. Nobody can tell from those names that they mean "reject a null parameter" and "null-aware equality". I want these calls to use descriptive names so the null checks and `equals` logic read clearly, with behaviour unchanged.

In `UserInfoEvent.OnMenuInfoSelected`, the constructor calls `Intrinsics.g(userInfo, "userInfo")` before `super(null)`, so a null `userInfo` is rejected before any state exists. Its `equals` compares `userInfo` through `Intrinsics.b`. Both helpers work, but their one-letter names hide what they do. That matters most in `equals`, where a reader has to guess that `b` handles nulls on either side. I map `g` to `checkNotNullParameter` and `b` to `areEqual`, which are probably the descriptive names these helpers carry. I keep the call order and the argument strings exactly as they are, so only the names change and no behaviour does.

The same rename is needed across the other event and state classes: `SectionData`, `SectionDataItem`, `UiEvent`, `LegalAppTermsState`, `PdfViewerState` and `UserInformationState`. I still need to check those for any leftover `b` or `g` calls, since a partial sweep leaves mixed styles. A test should confirm three things: constructing `OnMenuInfoSelected` with null still fails and names "userInfo"; two events with equal `userInfo` compare equal; and events with different `userInfo` do not.